The names in the network-shaping code no longer say what the values mean. The flag given to each tunnel is called "TCP", but it marks the side opened towards the server. The rule methods keep their per-packet settings in locals named "out_…", even when the inbound settings are in use. The ping readout also mixes up which delay is inbound and which is outbound. Anyone reading or changing this code is likely to pick the wrong direction. The wanted outcome is names that match the meaning, with the loss, burst, delay and ping behaviour left exactly as it is now.

In QNetRules, isLossPacketByTime, burstPacket, getDelay and getDelayBias each start by choosing between the profile's out* and in* fields based on isRemote. The results go into locals named out_loss, out_pass, out_burst, out_delay and outDelayBias. When isRemote is false those locals hold the inbound values, so the "out" prefix is wrong half the time. The same confusion runs up the stack. Tunnel keeps m_IsTCP, and its own comment says TunnelFactory passes true for the side towards the server. RawTunnel and TunnelFactory pass that flag along under the isTCP name. In InfoFloatWindow, a local called outdelay reads profile.inDelay and one called inDelay reads profile.outDelay. The sum is the same either way, so the displayed value is correct, but the names are swapped.

I want direction-neutral locals in the rules: loss, pass, burst, delay and delayBias. The isRemote ternary right beside each one already says which side is in use. I could split each method into an inbound and an outbound version, but that doubles the code for no gain, because the only difference is which field gets read. On the tunnel side I'll rename the flag to isRemote and the field to m_IsRemote. That matches the existing comment and the name QNetRules already uses. In InfoFloatWindow I'll name each delay after the field it reads and rename txt_real_ping to shownPing, since that local is an int and not a view. I'll also rename temp and obj in QNetProfile to say what they hold.

No logic should move. The -1 guards, the strict > pass comparisons, the delay_pass - mod wait, the fallback of getDelay to 0, and the getDelayBias defaults of 0 and 1000 with the break on a -1 percent all stay as they are. Any other code that reads m_IsTCP, or that calls these constructors and factory methods, needs a look so the rename compiles everywhere. The code that sets isRemote in QNetRules is probably fed from this tunnel flag, and that is worth confirming too.

Tests should lock in the current behaviour so the rename is provably neutral. With loss 300 and pass 700, a time mod of 701 through 999 drops and 700 does not. With pass 700 and burst 300, a time mod of 800 waits 200 and a mod at or below 700 waits 0. A delay of -1 yields 0. Unset bias bounds become 0 and 1000. With isRemote true the out* fields are used, and with it false the in* fields are used.